Picking Bancontact mobile in the checkout's other payment options does nothing. Voucher, BLIK and MB WAY each start a payment, but Bancontact mobile falls through and the payer is left stuck on the sheet. Selecting it should start the payment straight away, with no form, so the payer can finish in their Bancontact app.

Right now selectPaymentMethod in PaymentViewModel handles three cases. VOUCHER by provider sends RecurringPayment. BLIK and MBWAY by paymentType each send their own event carrying the Adyen method parsed by AdyenPaymentMethodParser, because both need a form: a code from the bank app, or a phone number. Any other type matches no branch and sends nothing, so BCMCMOBILE is silently ignored. Bancontact mobile has no form. The payment request itself answers with a QR code action, which on the phone opens the Bancontact app. So I don't want a new form event or the Adyen parse. I'll send the existing generic PaymentTypeEvent with the raw methods, which is probably the path that pays at once. I'll need to check how its consumer handles a QR action, and that the QrCodeEvent flow polls until approval.

I'll update the KDoc to say Bancontact has no form. The test should select BCMCMOBILE and confirm a VIEW intent opens while the order is still RESERVED. It should then approve through that intent's URL and confirm PostPurchaseActivity starts after polling.